On the 我的 screens, some entries probably can't be found by their words or don't open what they name. Examples are the 失效券 entry in the coupon list, 反馈投诉记录 on the feedback type screen, and 邀请记录 on my gifts. Each entry should show its word and, when tapped, open the screen it names, so users can reach those screens.

Users look for an entry by the words printed on it, and so do the tests, through findText. The 失效券 entry on CouponListActivity should open InvalidCouponListActivity. The 反馈投诉记录 entry on FeedbackTypeActivity should open FeedbackRecordActivity. The 邀请记录 entry on MyGiftActivity should open InvitationListActivity. I still need to check each layout and its click wiring to see whether the entry is missing its text, carries other wording, or starts the wrong screen. Whichever it is, I fix it in the activity or layout files. Matching the visible text is what a user does, so I won't work around it with view ids.

The coupon list loads over the network first. Its entries may only appear after the data arrives, so the test waits for 去使用 before it taps. The test signs in with its own token. For each screen it finds the entry by its word, taps it, and asserts that the named activity was started.